PointerEventCoroutine's invoke still takes a SuspendContinuation and compares against CoroutineState.COROUTINE_SUSPENDED. The surrounding coroutine code now uses Kotlin's standard continuation and suspension marker. This handler should use them too, so it matches PointerInputEventHandler and the callers passing continuations.

Right now invoke(PointerScope, SuspendContinuation) pulls its suspension sentinel from CoroutineState. It launches a DiscoveryWorker through Launcher.launch with the continuation it receives. The nearby classes are moving to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. These include SuspendLambdaState, SuspendingCollector, ExtractorScriptLoader and CoroutineJob. This class would then be the one left with its own continuation type and its own marker, and that mismatch is the problem. If the markers differ, a comparison against the wrong one never matches, so a suspended result could be treated as completed.

I change only the parameter type and the sentinel. I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the kind switch and its worker construction alone. Wrapping or adapting the old types would keep two sentinels alive, so I don't do that. Launcher.launch and the worker constructors probably need to accept Continuation as well, and that still needs a look. A test should pin down that a suspending branch returns exactly CoroutineSingletons.COROUTINE_SUSPENDED.